Avatar and VIP-icon loading in the comment item view, and in other screens that show user or teacher avatars, goes through the in-house ImageLoader2 and ImageRequestOptions wrappers. We want these calls to use Glide directly, so image loading rests on one widely known library rather than a thin custom layer. The same circle-cropped default-avatar placeholder behaviour must stay.

In CommentItemView.bindComment, the avatar loads through ImageLoader2.with(avatar). The load uses AvatarUrls.getAvatarUrl(data.avatar) and an ImageRequestOptions that applies circleCrop and the user_avatar_default placeholder. The VIP icon also loads through ImageLoader2, but with no options applied, and only when memberIconInfo has a non-empty URL. The wrapper's API mirrors Glide's with/load/apply/into chain, so I can switch the class names and keep everything else: the argument order, the options, and the target views. I'll swap the two imports for com.bumptech.glide.Glide and RequestOptions. I'm not wrapping Glide in a new helper, because the point is to stop going through an extra layer.

The VIP icon branch keeps its current behaviour. When there is no URL, the view is never cleared and may still show an earlier image. I'm not changing that here. The same swap applies to the other avatar call sites: ChatViewHolder, PkQuestionActivity, TaskCardViewHolder2, ExerciseUserCommentActivity, ShenlunManualMyAnswerView, TaskEpisodeViewHolder and JPBOverallActivity. Each keeps its own placeholder and error settings. TaskEpisodeViewHolder casts the result of circleCrop, which needs to become a RequestOptions cast. Glide must be on each module's classpath, and that still needs a look. A check should confirm that a comment with an empty avatar shows the circular default placeholder. It should also confirm that a non-empty VIP icon URL still fills vipIcon.